The activity-share message provider looks up its image, title and bubble views by hard-coded numeric ids. These are fragile: if resource ids shift between builds, the wrong view or null is returned and binding breaks. The lookups should resolve through named resources so they stay correct.

Right now bindMessageContentViewHolder in YTActivityShareProvider pulls the ImageView, the title TextView and the bubble RelativeLayout out of the holder by literal integers. The comment above them already warns that these ids must exist in the layout inflated in onCreateMessageContentViewHolder. Nothing ties the literals to that layout, though. When resource ids are regenerated, these calls can return null or the wrong view type, and the casts or the later binding fail. The plan is to switch to R.id references: R.id.history, R.id.take_ways and R.id.center_vertical. The names are unclear, so I still need to confirm in the layout that each one matches the view the cast expects.

The same fix is going into sibling providers. In some of them, such as BloodPressureItemProvider, a few numeric lookups are left as they are. The bubble uses R.id.center_vertical, and so do the weight and blood-sugar providers, which keeps them consistent. A test should inflate the share layout and check that all three views are non-null and of the cast type.